In the product window dialog of the Redemption screen, the keys used to save and restore the dialog's state (the product, the barcode and whether redemption is allowed) are named as if they were fragment arguments. They are only used for saved instance state, so the names mislead readers into looking for arguments that never get passed. The keys should be named for what they are, with no change in behavior.

ProductWindowFragment, the DialogFragment nested in Redemption, keeps productInfo, barcode and allowRedemption in fields. It writes them to the Bundle in onSaveInstanceState and reads them back in onCreate when savedInstanceState is non-null, re-linking redemptionFragment through getTargetFragment(). The three key constants carry an ARG_ prefix. That prefix usually marks keys for setArguments/getArguments. In the code here they only touch the saved-state bundle, so the prefix suggests an argument path that does not exist, at least in these lines. Whether arguments are set anywhere else in the class still needs a quick check.

I'm renaming the constants to STATE_PRODUCT, STATE_BARCODE and STATE_ALLOW_REDEMPTION and updating every use in onCreate and onSaveInstanceState. I'm keeping the string values "product", "barcode" and "allowRedemption" the same. A bundle saved before the rename then restores correctly after it, and nothing else that might read these strings breaks. The other option was to move the data into real fragment arguments so the names would fit. That changes how the dialog is built and restored, which is more than a naming cleanup needs.

The constants are private to the nested class, so nothing outside the enclosing Redemption class can refer to them. A project-wide search for the old names is still a cheap check. Behavior doesn't change, so no new test is strictly needed. If one exists or gets added, it should recreate the dialog, for example through a configuration change, and confirm that product info, barcode and the allowRedemption flag survive.